When an image is loaded from a content Uri, the downsampling scale comes from the bytes the stream reports as available without blocking, not from the real file size. For some providers that number is small or zero, so large photos decode at too high a resolution and can run out of memory. The input stream is also never closed. Loading should base the scale on the content's true length whenever it is known, and release the stream afterwards.

Today loadBitmapFromFile opens an InputStream through the ContentResolver and takes in.available() as the image size. That value from available() then drives the inSampleSize choice. available() only gives the bytes readable without blocking. For remote or pipe-backed providers it can be far below the real length, so the scale stays at 1 and a big image decodes at full size. The stream is also a local inside the try and is never closed, on success or on exception.

I'll ask the resolver for an AssetFileDescriptor with openAssetFileDescriptor(uri, "r") and use getLength() as the size. getLength() returns a negative value when the length is unknown, so I accept it only when it is >= 0. Otherwise I fall back to in.available(), which keeps the old behaviour for those providers. A null descriptor or any exception also falls back. I close the descriptor as soon as I've read the length. I'm not using a cursor query for OpenableColumns.SIZE because it doesn't cover file:// Uris, and the descriptor does. I'll move `in` out of the try and close it in a finally block, catching the IOException. The scale thresholds themselves stay as they are. A test should check that a Uri whose stream reports a small available() but has a large declared length gets the larger inSampleSize. It should also check that an unknown length falls back to available(), and that the stream is closed even when decoding fails.